The application class names its components badly. The `Presenter` field and its accessors are called `sessionHelper`, and the `ActionRouter` field and its setter are called `coreManager`. Neither name says what the object is. Anyone reading `app.getSessionHelper().drawRoute(...)` in the navigation code or the map and details tests has to look up the type to learn that it is the presenter. The field, setter and getter names should match the types they hold, and every caller should use the new names. This makes the wiring readable, and behaviour should not change.

The application class holds a `Presenter` in a field named `sessionHelper`, exposed through `setSessionHelper` and `getSessionHelper`. It holds an `ActionRouter` in `coreManager`, set through `setCoreManager`. The startup code creates a `PassengerPresenter`, stores it, and then passes `getSessionHelper()` into `ActionRouter.create`. A comment there warns about that ordering in terms of the old names. The method that accepts a String, a string resource id, or an Intent sends each one to `coreManager.handleIntent`. The names don't match the types, so every call site hides what it is talking to.

I'm renaming to follow the types: `presenter` with `setPresenter` and `getPresenter`, and `actionRouter` with `setActionRouter`. I could have picked new descriptive names unrelated to the types, but naming after the type is the convention the other fields in this class already appear to follow, for example `database` and `narrator`. The dispatch method only changes the field it refers to. The String, Integer and Intent branches stay the same, and other types or null are still ignored without notice.

In the startup sequence, the presenter still has to be set before the router is created, because the router receives the presenter. I'll keep that order and update the comment so it names `setPresenter` and `getPresenter`. Callers outside this class need updating too. `NavigationController` calls `getSessionHelper().drawRoute`. `MapTest` uses it for `drawRoute`, `showMyLocation` and `switchRoute`. `DetailsScreenTest` uses it for `saveFavorite`. All of these move to `getPresenter()`. There is no getter for the router, so renaming its setter only affects the startup wiring. Other uses of `setSessionHelper`, `getSessionHelper` or `setCoreManager` may exist, such as test setup injecting mocks, so I still need to search the project for them.

This is a pure rename, so the existing tests are the check. The map tests should still draw routes, centre on the current location and switch the selected route through `getPresenter()`. The details test should still save a favourite. If the project compiles and these pass, the presenter is reachable under its new name and the router is still wired to it.